Submitting tasks through TaskExecutor can fail with a NullPointerException when another thread calls shutdown() at the same time. Submission reads the shared pool reference without holding any lock, and shutdown() clears that reference, also without a lock. Since shutdown() promises that later calls recreate the pools lazily, a submit that races with shutdown should get a working pool, not crash. Apps that shut down and keep submitting need this.

Today every submitTask overload calls ensureThreadPoolExecutor() and then reads the static sThreadPoolExecutor field directly to call submit. shutdown() is not synchronized. It sets sThreadPoolExecutor to null and calls NGThreadPoolFactory.destroy(). So a submitting thread can pass the ensure step, and then shutdown can null the field before the submitting thread reads it. That read yields null and throws. Without shared locking, the field read also has no guarantee of seeing the value written under the ensure step's lock, which is probably synchronized like ensureScheduledThreadPoolExecutor.

I plan to add a private static synchronized accessor that runs the ensure step and returns sThreadPoolExecutor in the same locked section, and have all three submitTask overloads read the pool through it. The null-check, the lazy creation and the read then happen as one step under the class lock. I also make shutdown() static synchronized so it takes the same monitor and cannot clear the field between the check and the read. Because ensureScheduledThreadPoolExecutor already uses the class lock, shutdown's handling of the scheduled pool now lines up with it too. The existing ensureThreadPoolExecutor() calls at the top of each overload become redundant but harmless, and I can leave them. I prefer this to marking the field volatile, because volatile alone would not stop the reference from going null between the check and the read.

A test should start many threads that submit tasks in a loop while another thread calls shutdown() over and over. It should check that no NullPointerException escapes submitTask, and that submissions made after a shutdown still run on a recreated pool.